Several local variables across the MIT search, collect, route-detail, route-select and wait screens have names that say nothing about what they hold. Examples are `clear` for a list row's text view, `s` for a route entry, `temp`, `x`, `view1` and `flag`. That makes the adapters and listeners hard to read and easy to misread. Rename them so each name states its role, with behaviour left exactly as it is.

In the search adapter's history `convert`, the row's text view is called `clear`. Yet in the else branch it shows an ordinary history string, not the "清除搜索历史" entry, so the name misleads. I'll call it `itemTView`. The route adapter's `convert` takes a `SearchRouteResult.DataEntity` named `s`, the same name the string adapter uses for a plain string. Renaming it `route` separates the two. The collect fragment's click handler has the same `s`. I'll rename that one `route` as well, so the entity reads alike everywhere.

The other renames follow the same idea. `temp` becomes `station`, the reflected `x` becomes `resId`, and the lambda's `view1` becomes `view`. I should still check that no `view` is already in scope there. The touch listener's `flag` becomes `consumed`, which says what the return value means. These are purely local renames, so nothing outside each method changes. The intent extra keys and the `collectionList.remove` call keep their behaviour. There is no logic to test beyond a clean compile and a quick pass over each screen.